The goods module's drawer menu fragment, which lets a seller pick a system category when adding distribution goods, is out of step with the rest of the code. The shared bean classes, such as the failed-request data, drawer menu and system classification beans, now live in a common http bean package. The goods service names its system-category lookup differently than this fragment expects. Resources are meant to be referenced through the module's generated R class rather than an AppResources wrapper. The fragment should build and behave exactly as before against the updated shared code.

Right now DrawerMenuFragment imports HttpFailedData from com.shop.seller.common.bean and imports DrawerMenuBean and SystemClassificationBean from com.shop.seller.goods.http.bean. It inflates its layout through AppResources.LayoutIds and finds the RecyclerView through AppResources.ViewIds. It fetches system categories by calling getSystemClassification("024") on GoodsServiceHolder's service. The sibling screens, ManageGoodsFilterFragment, ManageShopClassificationActivity and ChooseSystemTypeActivity, are being moved to com.shop.seller.http.bean for beans, and all three use com.shop.seller.goods.R for resources. ManageShopClassificationActivity also switches to a renamed service method, findAllGoodsTypes. So this fragment has to follow the same move, or it will probably stop compiling once the old packages and method names go away.

The fix is mostly mechanical. I point the three bean imports at com.shop.seller.http.bean. I swap the AppResources import for com.shop.seller.goods.R and use R.layout.add_distribution_goods_drawer_layout and R.id.recy_pinned. I call findAllSystemTypes("024") in place of getSystemClassification. I could keep a small AppResources shim or a forwarding method on the service so this file need not change. That would leave two ways to reach the same thing, though, and the other screens are already going direct. The category code "024", the callback type HttpCallback<List<SystemClassificationBean>>, and the three-column GridLayoutManager all stay as they are.

I still need to confirm that findAllSystemTypes takes the same string argument and returns a call of List<SystemClassificationBean>. I also need to confirm that the relocated beans keep the fields and methods the fragment uses, such as setCheck. Both resource names must exist in the goods module's R. For testing, it is enough that the module builds and that opening the drawer shows the fetched categories with the first blank item checked.